In CryptWindow, the fields holding the screen dimensions are named winWidth and winHigh. These sit right beside width and high, which hold the window's own size, so the code is easy to misread. The screen fields should be named for what they hold. Behaviour must not change.

CryptWindow reads the screen size from Toolkit.getDefaultToolkit().getScreenSize() into two final int fields, winWidth and winHigh. The comment above them says they are the screen size. Just below, the fields width (400) and high (375) hold the window size under a comment saying so. The "win" prefix reads as "window", so the screen fields look like window dimensions. The centring call setLocation(winWidth/2-width/2, winHigh/2-high/2) then looks as if it mixes two window sizes.

I'm renaming the fields to screenWidth and screenHigh to match their comment. I keep "High" rather than "Height" so they stay consistent with the existing high field. I'm not touching that field or renaming the pair to height. The only use I know of is the setLocation call in the constructor, which gets the new names. The fields are private, so no other class can refer to them. Still, I'll search the rest of the class for any other use. The centring arithmetic stays identical, so no test is needed beyond checking that the window still opens centred.